The reading_statistic branch of EntityUpdateAdapter does not build against the ReadingStatistic entity. Its fields (date, userId, total and pending seconds) are not the Long type the statement binder expects. Updating reading statistics should compile again and write exactly the values held in the entity.

In the reading_statistic branch, the adapter casts the value to ReadingStatistic. It binds date, userId, totalTimeSeconds and pendingTimeSeconds to parameters 1 to 4. It then binds date and userId again to parameters 5 and 6 for the WHERE clause, which matches the row on that pair. Every call passes the entity field straight to statement.bindLong. The fields are probably declared as Int, so bindLong's Long parameter rejects them. I widen each value with toLong() where it is bound. Changing the entity's field types would instead spread into every reader and writer of ReadingStatistic.

Widening Int to Long keeps sign and magnitude, so negative or large values reach SQLite unchanged. The WHERE binds must be converted the same way as the SET binds. Otherwise date and userId could be written one way and matched another, and the update would silently hit nothing. The user branch needs a separate look for the same mismatch. A test should update an existing reading_statistic row and read it back. It should check that all four columns hold the entity's values and that only the row keyed by that date and userId changed.